Two settings on the settings screen do nothing today. The notification switch does not save its value. Picking a dam in the dam dialog also does nothing: the stored dam stays the same, the data is not refreshed, and the widgets are not updated. Both should work. Turning notifications on should store the setting, and on newer Android it should do so only once the permission has been granted. Picking a different dam should switch the app to that dam from start to finish, including the daily history when the relay is the data source. After that the dialog should close.

SettingsViewModel already handles the data-source selectors and the theme. It has no entry point for the dam choice or for the notification switch, so nothing the screen does for those two reaches the settings store. The screen now hands the column a permission launcher and a dam dialog state, so it needs a function for each. setShowNotification(show) only needs to copy the new showNotification value into the dataStore. The permission check stays in the screen's toggle action, and the launcher's callback calls the same function once permission is granted.

Changing the dam involves several steps, and their order matters. First I read the current settings. If the chosen id equals settings.damId, I skip all the work and just call onChanged, so picking the selected dam simply closes the dialog. Otherwise I do the following in order: log "Dam changed." with the old and new display names from Dams.byId; write the new id through SettingsUpdateBlock; refresh the DamRepository; run WidgetRefreshJob on Dispatchers.IO; enqueue manual INITIAL work; and, only if the stored dataSource is SUDMONITOR, enqueue the sudmonitor history with TARGET_CHANGE. I read dataSource again after the write instead of reusing the earlier snapshot. Calling onChanged last means the dialog closes only after everything has been queued.

I could copy the dam id inline the way the notification setter does. I use SettingsUpdateBlock instead, because other code probably relies on its rules for changing the dam. A test should cover these points: choosing a new dam stores it and enqueues the manual work; choosing the selected dam changes nothing but still closes the dialog; the history work is enqueued only with the relay source; and the notification switch stores its value.